In the generic list adapter, when a row has a null field and its view is recycled from an earlier row, the text view keeps the old row's text. For example, a trophy row can go on showing "Roma" from the previous item. Every row should show only its own data, and a null field should visibly replace whatever was there before, so that lists never show stale values.

The adapter takes a list of String arrays and a row layout. It probably fills each text view only when the matching field is non-null, or leaves it alone otherwise. With a fresh view that is harmless. When getView is handed a convertView that already held another row, though, a null field leaves that row's text in place. So the bug only appears through recycling, which is easy to miss by hand.

The smallest fix is to always write something into every text view. The question is what a null should become. The empty string is one option. Writing the value through the same string conversion used for non-null fields is another, and it gives the literal "null". I'll take the second, which changes the least. The test can then pin the exact text "null" instead of only checking that "Roma" is gone. Any other columns or layouts that skip null fields the same way need a look too. In the test I'll build a ListAdapter on the application context with rows {"x","Roma"} and {"x",null} and the raw_trofeo layout. I'll inflate row 0, pass that same view back in for row 1, and assert that testo1 reads "null". That assumes testo1 shows the second field in raw_trofeo, which I still need to confirm.